Reading a proto extension off a message in RendererMapper reaches straight into protobuf internals: the message's extensions field set, the extension's descriptor and default value, and its value conversion. The same pattern appears in command resolvers, the browse fragment and the watch-next utilities. Any reshaping of those internals breaks every call site. I want every extension read in this mapper to go through one shared accessor that the other callers also use. Behaviour must stay the same: an absent extension still yields the extension's default, a present one is converted as before, and the cast type is unchanged.

Today cases 4, 5 and 6 of the caseId switch each do the same thing. They get a ProtoExtension from ProtoMessage.checkIsLite and call checkExtension on the target message. Then they read the target message's extensions.getField(extension.descriptor) and, when that is null, return extension.defaultValue, otherwise extension.fromFieldValue(value). Cases 4 and 5 first fall back to RendererProto.DEFAULT_INSTANCE when the renderer is null. Case 6 casts source to ExtendableProto directly. All three touch fields that belong inside the protobuf package, so the mapper is coupled to how the lite runtime stores extensions.

The sibling files are moving to a helper class, ExtensionAccess, in com.google.protobuf. It exposes checkIsLite, getField(message, extension) and fromFieldSetType(extension, value), plus the extension's own getDefaultValue(). I'll adopt the same calls here rather than add a private helper in this class, so all callers share one seam. Within those calls the null-to-default logic, the casts and the DEFAULT_INSTANCE fallback stay exactly as they are. Some callers also swap verifyExtension for ExtensionAccess.verifyExtensionContainingType. Here the calls are checkExtension on ExtendableProto, so I keep those as they are. It is worth checking that checkExtension does the same containing-type check.

The import has to be added. I should also confirm nothing else in the project still reads .extensions or .descriptor directly before those members are narrowed. A test should cover each of the three cases twice. With the extension unset it should return the default instance, and case 4/5 should do the same with a null renderer. With the extension set it should return the stored value, giving the same results as before.